When a lead is scanned, the code stored for it keeps any surrounding whitespace or newline the scanner returns. Scanning "CODE1 \n" saves that exact string. The stored lead's raw code should be the trimmed value, so that saved and uploaded codes are clean and consistent.

In onActivityResult, the controller copies result.getContents() into scanResult and passes it straight to addAsLeadAndFillOutSurvey along with the format name. Only later, in the branch where scanResult is non-null, does it trim scanResult. The comment there already admits the problem: by then the lead has been added, so the stored scan keeps the untrimmed code. The trim happens too late to have any effect on what is saved.

The fix is to trim at the point where the contents are read, before the lead is added, and to drop the later else branch, which then does nothing. The null checks stay as they are: contents are checked for null before trim is called. A code that is all whitespace would trim to an empty string and still be added; I am not changing that here. The test should feed "CODE1 \n" through onActivityResult and assert that the stored raw code is "CODE1".